Every time General reads or writes a secure preference, it builds a brand-new SecurePrefs object. These helpers are called often, so that setup work is repeated for nothing. General should reuse one SecurePrefs object for all its reads and writes. It must still read and write the same file as the rest of the code, and the in-process cache of written values must keep working.

Right now putSecureString puts the value into the valeursSecurisees map and then calls new SecurePrefs().putString. getSecureString first looks in that map, and if the key is missing it calls new SecurePrefs().getString, catching any Throwable and returning the default. The comment says putString writes in the background, which is why the map exists. Each call builds a fresh SecurePrefs, and its construction cost is probably not trivial. I want one instance created lazily and kept in a static field.

I'll add a synchronized static accessor that creates the instance on first use. Synchronizing guards against two threads racing to create it, and it matches the way the map is already locked. I'm not adding a static initializer, because construction could fail early. With lazy creation, a failure in the read path stays inside the existing try/catch. The write path has no catch, before or after, so that behaviour does not change. A test should check that repeated reads and writes reuse the same instance, that a read right after a write returns the new value through the map, and that values written by other SecurePrefs instances are still read.